The login success result code is written as the bare literal 1000 in many rewards activities and fragments, and in the login controller that sets it. This makes its meaning unclear and lets the setter and the checkers drift apart. Every site should refer to one shared, named value.

Right now RewardsLandingActivity compares resultCode against 1000 in onActivityResult. When the user came from the blue bar and is a loyalty user, it calls setResult(1000) and finishes, passing success upward. LoginController also calls setResult(1000), and several other rewards screens test resultCode == 1000. Nothing ties these numbers together except the comment "1000 counts as login success". If someone changes one of them, the others silently stop matching.

I'll point every use at WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE. The login manager owns the login flow, so it is a natural home for the value. The value must stay 1000 so behaviour doesn't change. Files that don't already import the manager need the import. I'm leaving 1004, 777 and 3320 as literals for now, since this change only covers the success code. A test should confirm the constant equals 1000 and that a loyalty user coming from the blue bar still propagates it and finishes.